The method names on the settings presenter interface (SettingsView, implemented by SqApiPresenter) say nothing true about what the methods do. The person-center screen calls createGroup to unbind the user's device, renameGroup to release the push-device binding, removeMember to save a new avatar URL, selectItem to toggle WeChat push, loadPageByKey to check for a new app version and loadSettings to fetch the privacy-policy URL. Anyone reading the activity is misled about which backend call runs. Please give these methods names that describe their real behaviour, across the interface, the presenter and every caller, with no change in behaviour.

In the person-center activity, the presenter calls read like group management or generic settings code. The requests they build say otherwise. renameGroup is called with the path SQBusiness/userController/relieveBindUmDeviceIdAPP and builds a BarCodeRequestBean with a userId. loadSettings builds a SelectAppGetUrlRequest, and the activity uses the result to open PrivacyProtocolDscActivity. loadPageByKey takes an org id, an app version and a user name, so it is the new-version check. removeMember receives the file URL of the uploaded head image. selectItem receives "0" or "1" depending on the wechatPush flag. The cause is plain mislabeling on the SettingsView interface, so the fix is to rename the methods there and follow the compiler.

I rename rather than add well-named wrappers and leave the old methods in place. Keeping both sets would leave two names for every call, and the misleading ones would still sit in the interface. The interface has other mislabeled entries as well: changeNickname actually looks up goods by id or barcode, modifyRemark verifies an SMS code, updateRemark loads a card item list, submitFeedback writes a login log, loadProfile logs out, searchUser and addMember fetch app URLs, and editContent changes the password. I fix those in the same pass so the interface reads consistently. The new names follow the backend operations: unbindUserDevice, relieveBindUmDevice, saveUserHead, saveWechatPush, loadAppNewVersion, loadSecretUrl, and so on.

Other callers have to move too. MapErrActivity calls createGroup with the same arguments as the person-center screen, and HomeActivity calls setNotify for the active version check. Both switch to the new names. SqApiPresenter's overrides must be renamed to match, and @Override makes the compiler flag any I miss. Other presenters implementing SettingsView, if there are any, still need a look.

Parameter lists and bodies stay exactly as they are. That matters most for the eight-argument login-log method, where seven arguments are strings and a swapped pair would still compile. Renaming alone cannot introduce that kind of bug, but I must not reorder anything while I am in there. Call sites keep their arguments too, including Integer.parseInt on the app version, which still throws if the version string is not numeric. The unbind call still sends the path string with a null user id.

A test should pin down that each activity action still reaches the same request. For example, a mock SettingsView can check that toggling WeChat push with wechatPush set to "1" calls saveWechatPush("0"). It can also check that tapping the privacy entry with no cached appUrl calls loadSecretUrl, and that the unbind flow passes the relieveBindUmDeviceIdAPP path unchanged.